On the detection region setting screen, the live video can end up drawn on top of the areas and lines the user is editing. This happens when the stream starts after the overlay is in place, or after a rotation. The video must always sit underneath the region and line overlay, in landscape and portrait and for both region types. Otherwise the editor is hidden or cannot be used.

Today the player view holder is probably a plain FrameLayout. The player adds its TPTextureVideoView when the stream starts and adds it again after a rotation. A plain add appends the view, so whenever the player's add comes after the screen has put its overlay in, the video lands on top. The order depends on stream timing. I could have the screen re-raise its overlay after each stream start and each rotation. That means chasing every moment the player re-adds its view. Instead I'll make the holder itself enforce the order. It gets a FrameLayout subclass whose addView always puts a TPTextureVideoView at index 0. Any other child's index is clamped to the child count, so an overlay that asks for index 1 before the video exists is appended instead of failing. The layout for player_view_holder probably needs to switch to this class, and that still needs checking.

The test seeds areas and a line, opens the screen for types 2 and 4, and moves through landscape and portrait with configurationChange. On each pass it asserts that child 0 is a TPTextureVideoView and that the holder has exactly two children. The count check also catches a rotation that leaves a stale second video or overlay behind.